The multi-purpose class `b` implements Gson's object-constructor interface and the linked tree map only through short, unclear names (`n`, `m`, method `f`). Its collection factory should be reachable under Gson's real names, `ObjectConstructor.construct()` and `LinkedTreeMap`. Callers and tests can then use it in a readable way.

Today `b` takes a `variant` Int and implements a long list of interfaces, one of which is `com.google.gson.internal.n`. Its `f()` returns a fresh, empty collection chosen by `variant`: a `LinkedHashMap` for 1, `m(true)` for 2, a `TreeSet` for 3, and so on. The test shows that index 0 gives a `TreeMap` and the later indices give `ArrayList` and the concurrent maps. The names `n`, `m` and `f` make it hard to see that this is Gson's object-constructor contract. I'll switch the imports to `LinkedTreeMap` and `ObjectConstructor`, implement `ObjectConstructor<Any>`, and rename `f()` to `construct()`. I keep the return type `Any` so nothing about the type each branch produces changes. The `true` argument passed to the tree map also stays.

Other code that calls `b.f()` for this purpose, or mentions `m` or `n` directly, has to move to the new names. I still need to check whether another interface on `b` also declares an `f()`. BTest already covers this: it loops over every variant and asserts that `f().getClass()` matches the expected class, with `m` at index 2.